Several test classes each repeat the same "read the text a view shows" boilerplate: a cast to TextView or TextInputEditText, then getText().toString(). Some keep their own private copy of a helper for it. Test code should read view text one consistent way, so assertions stay short and the copies cannot drift apart.

In SideStepsTest the step screen's two labels are checked by casting findViewById on row[5] and row[7] to TextView and calling getText().toString() inline. TrigonometryTableTest and SettingsTest do the same inline, though SettingsTest casts to TextInputEditText. TriangleSolverTest, PerimeterAreaStepsTest and FunctionsTest each define their own text helper, typed to a specific activity class or to Activity. FunctionsTest casts to TextInputEditText instead of TextView. That is fine to fold in, because TextInputEditText extends EditText, which extends TextView, so a TextView cast reads the same value.

All these tests already extend AppTest, which holds the shared open helper. I'll add one static text(Activity, int) there and delete the copies. Any caller that still uses TriangleSolverTest.text then resolves to the inherited method. Afterwards I remove the TextView imports that become unused. The assertions themselves stay the same, so the existing tests passing unchanged is what pins down that the behaviour did not move.